When the topic news list is scrolled, items that carry no topic bean sometimes show another item's title, and tapping them opens the wrong topic. This happens because recycled rows keep stale content. Such rows should appear blank and respond to no tap.

In onBindViewHolder, TopicNewsAdapter only touches the holder when newsItemBean.getTopicBean() is non-null. In that case it sets a click listener on the item view and puts the topic title into contentView. When the bean is null, the existing comment says the views are left as they are. Because RecyclerView reuses holders, a holder last bound to a topic item keeps that title and that click listener. The listener probably captures the old topic, so tapping a topic-less row can open unrelated content.

The smallest fix is an else branch that clears contentView's text and removes the itemView click listener. The comment then needs to describe this behaviour. Hiding the row or giving it a separate view type would also work, but it would change layout and the item-type handling, and resetting the two fields the topic branch sets is enough. A test should bind a topic item and then a topic-less item to the same holder. It should check that the text is empty and that the item view has no click listener.